The QR scan screen is fragile. Setting up the scan view more than once rebuilds it. Pending handler work can still run after the screen is destroyed. A `source=` or `share=` parameter with an empty value crashes or gets cut short. When handling a scan result throws, the user sees nothing and is stuck. Scanning should recover cleanly and let the user try again.

Right now `initScanView` runs its full setup on every call: it looks up `scanFrame`, reads the screen size and builds the scanner. A second call, for example on a later resume, would create a second `scanView`. I'll return early when `scanView` is already set. In `onDestroy` the code calls `scanView.onDestroy()` but leaves queued posts on `handler`, so delayed callbacks could touch a dead activity. Clearing them with `removeCallbacksAndMessages(null)` is the simplest fix.

The query parsing uses `str.split("source=")[1]`. For a bare `source=` the split gives an empty array, so index 1 throws. A value that itself contains `source=` would also be cut off. Taking a `substring` after the prefix length handles both cases, and it works the same way for `share=`. The catch block around result handling only prints the stack trace, which leaves the user stuck. Calling the existing `showRescanDialog` with a prompt to rescan gives them a way out.

Tests should cover an empty `source=`, a value containing the key text, and an exception path that ends with the rescan dialog shown.